The debug log in the plug control screen's button refresh prints the socket voltage cast to an int, so any fractional part is dropped. Anyone reading the log while diagnosing voltage readings sees a rounded-down number. The log should show the actual voltage value.

In refreshButtons, the Log.e call builds a message from devType.name() and backInfo.mVoltage, and it casts mVoltage to int before concatenating. If mVoltage is a floating-point field, which the cast suggests, the cast truncates toward zero. A reading like 220.7 shows up as 220, which defeats the point of logging it. The fix is to drop the cast and let string concatenation print the value as it is stored. I could format it to a fixed number of decimals, but that adds its own rounding and isn't needed for a debug line.

Nothing else depends on this string; it is only logged. The surrounding logic, including the getPlugOneState branch and the comment that backInfo must be non-null, stays the same. If mVoltage were an int, removing the cast would change nothing. No test is really warranted beyond checking that the log output now includes the decimal part.